Opening a cart item for editing passes its cart ID and alias key to the complex designer under hand-typed string keys. The sender and the designer can drift apart and silently lose the values. The keys should come from one place the designer owns.

Today OnEditListener builds an Intent for ComplexDesignerActivity. It puts the cart item ID and alias key under literal keys such as "com.fendedex.designer.ComplexDesignerActivity.ARG_EDIT_CART_ID". A typo on either side compiles cleanly, and the designer just sees no extra. It then probably treats the edit as a new design. The same literal pattern appears in ProductOverview, the cart checkout activities and the image clipper callers. So I am converting all of them together and not just this listener.

I am referencing ComplexDesignerActivity.ARG_EDIT_CART_ID and ARG_ALIASKEY rather than a shared keys class. That keeps each key beside the activity that reads it, and the compiler catches mismatches. The constants need to be public static final Strings. The activity's reading code must use the same constants. If a constant's value differs from the old literal, any other sender still using the literal breaks, so I still need to search for leftovers. A test should open edit for an existing cart item and assert the designer receives both the long ID and the alias key.